On the barcode add screen, the queue toggle button on the scanner does nothing. Tapping it should switch between adding each scanned comic right away and collecting scans in a queue to add together. The choice should be remembered, and the button should show whether queue mode is on.

In the scanner fragment, updateViews only sets the view finder visibility and the extension text visibility. Nothing sets the state of toggleQueueButton, so the button never shows whether queue mode is on. In the parent add-by-barcode fragment, didPushToggleQueueButton is empty and shouldUseTheBarcodeQueue always returns false. I want the mode stored in prefs as a barcode scan mode. The toggle flips that preference and pushes the new value to the scanner through a new setQueueMode, which sets queueMode and calls updateViews like the other setters do. The scanner then shows the mode by marking the button selected. The parent also has to set the mode when it wires up the scanner, so the button is right on first display.

In queue mode, a search that returns exactly one result should have that result selected. That way the queue's add button picks it up along with the others. The test turns on queue mode and asserts the button is selected. It then feeds one scanned barcode and one typed barcode. It checks that no detail sheet opens and nothing is stored yet. It checks the label reads "Add 2 to Collection". After the click, both comics are stored and the queue is empty.